The reminder tests cover re-arming the saved reminder after boot and firing only on the chosen weekdays. They never open the reminder screen itself, which is reached from a book's 更多 → 记账提醒. Nothing checks that this screen is titled 记账提醒 or that each switch sits beside its own label (开启提醒, 智能提醒). Nothing checks that turning on the smart reminder shows its tip instead of the day and time settings. Users depend on those labels to know what each switch does. The suite should catch a layout that drops or mislabels them.

The existing test class for the reminder receivers is about behaviour after the screen is closed. It seeds a saved AccountRemindData into the "app_preference" shared preferences, then checks the boot re-arm and that notifications fire on the chosen weekdays. The screen where the user actually sets the reminder, AccountRemindActivity, has no coverage. A broken or missing label there would only be noticed by someone tapping through the app.

I want the test to reach the screen the way a user does, not by launching AccountRemindActivity directly. So I set up a local user with TestEnv.localUser, add a book through DataDAO.addBook, and open BookDetailActivity with that book's uuid under the "BOOK_ID" extra. I click R.id.account_remind and take the next started activity's intent to build the reminder screen. That also covers the navigation, including whatever extras the book screen passes along.

For the labels, I read the decor view's texts in order with AppStart.texts. I expect the first four to be 返回, 记账提醒, 开启提醒, 智能提醒. Order alone doesn't prove a label belongs to its switch, so I also check that R.id.slidingButton shares a parent with the 开启提醒 text. Likewise R.id.slidingButton_auto should share a parent with the 智能提醒 text. A same-parent check is stricter than matching texts and catches a label drifting away from its control.

The smart switch's starting state probably depends on whatever preference the screen reads, which I'd rather not assume. So I click it only if SlidButton.isChecked is false. Once it is on, the fifth text should equal the string resource word_smart_remind_tips. I compare against the resource rather than a literal, so copy edits don't break the test. R.id.set_time_layout should also not be shown. The screen's own logic decides whether the switch reveals the tip, so if the click doesn't propagate synchronously, this is the assertion to look at.

This adds imports for View, R, AppStart, the activities, DataDAO, BookEntity and SlidButton, plus assertFalse and assertSame. I'll also update the class comment to say the job now covers the screen naming its switches. The test itself pins four things: the title, the label order, that each label shares a container with its switch, and the tip replacing the day/time layout once smart mode is on.